On the book metadata edit screen, fetching a value list happens while a simple "working" wait dialog is up, not a choice dialog. The value-list callback and the request it builds only accept a choice dialog. So the wait dialog cannot travel with the request and be closed when the list arrives or the fetch fails. The edit screen should be able to request value lists behind a wait dialog and reliably close it.

Today `onResult` in `EBookEditFragment` takes a `ChoiceDialog`, and `DialogRequest` stores a `ChoiceDialog`. That matches the settings screen, where the host fills a dialog's lists. The edit fragment's own comment says something different: it fetches the list through the service, and without a service it closes the dialog and logs and shows the error. Here the dialog is only something to close, not something to fill. I'll switch the fragment's parameter to `WorkingDialog` and widen `DialogRequest.dialog` to `BaseDialog`.

The other route, making the wait dialog a `ChoiceDialog`, is wrong. `ChoiceDialog` builds a `SlushBucket` and a bar with default, cancel and OK buttons, none of which a wait dialog needs.

Widening the field has costs. Whatever reads `DialogRequest.dialog` and expects list-filling calls such as `applyChoices` or `setContentReady` now needs a check or cast; I still need to look at those readers. The interface that declares `onResult` has to change in step.

While here, the picker fetch with flags 65536 and 131072 moves from `ListTask` to `ServiceTask3`. I need to confirm that `ServiceTask3` takes the same service, flags and `PickerCallback` arguments.

A test should pin two cases. With no bound service, the wait dialog closes and the error shows. With a service, the request carries the wait dialog and it closes once the list arrives.